VideoProgressAve's two progress-reporting methods are named a and b, so callers can't tell which one feeds audio progress and which feeds encode progress. They need descriptive names. Their progress log messages should also be emitted at info level through the CL logger instead of the current call.

VideoProgressAve averages two progress values. One method stores an audio progress float in c and reports (b + audioProgress) / 2f to the listener field a if it is non-null. The other takes a presentationTimeUs, returns early when a is null, and ends up reporting (b + c) / 2f. Single-letter method names sitting beside single-letter fields make call sites unreadable, and a(...) as a method also collides visually with the listener field a. I'll rename them setAudioProgress and setEncodeProgress after what they feed. I'll keep the fields as they are for now so the change stays narrow.

The logging switches from CL.h to CL.i for both the "mAudioProgress:" and "mEncodeProgress:" messages. I'm assuming i is the info-level call on CL, which probably needs confirming in that class. Every caller of the old a(float) and b(long) across the project has to be updated. Otherwise compilation breaks, so the build itself verifies the rename. A small test should confirm the listener still receives the averaged value after each setter.